The generated module classes, such as atc_edge and atc2_dgentest, refer to the IEEE std_logic and std_logic_vector types through names containing a `$`, like base_std_logic_1164$std_logic. That form is fragile. It probably only resolves when the compiler happens to find the runtime as prebuilt class files. It is not a normal source-level reference to a member type, so builds against the runtime in other setups can fail. The modules should refer to these types in ordinary Java form, so they compile cleanly wherever the runtime is available. Their behaviour must stay the same.

Right now atc_edge imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It uses those names in several places: to declare the clk, d and ep ports, the logic_1 and logic_0 body signals and the d_edge vector, and in every construction and cast. std_logic and std_logic_vector are almost certainly nested member types of base_std_logic_1164. The `$` spelling is their binary class-file name, not the name the language uses for a member type. Relying on it ties compilation to how the compiler locates classes, so it is probably the cause of the broken or unreliable builds.

The plain fix is to import the enclosing base_std_logic_1164 and qualify each use as base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector. I could instead import the nested types directly by their dotted names and keep the bare simple names. However, the rest of these modules already write the package-qualified prefix everywhere. Keeping the outer name as a qualifier stays close to the existing text and makes it obvious which VHDL package each type belongs to. It is also the one pattern I can apply the same way across every generated module.

Nothing about behaviour should move. The constructions stay the same: clk, d and ep are still created in setPorts inside the same try/catch that wraps failures in ElaborationException. d_edge is still built through the (Array) cast with setRange(new Range(0, 1, true)).init().resetNdx(), then cast back to the vector type. Only the type names in that outer cast and in the vector construction change. I have to be careful to catch every occurrence, including casts and field declarations in the inner virtex class, not just the imports. Otherwise the file will fail to compile on a leftover `$` reference.

The same rename has to go through every other module that uses these types. That includes the other atc_edge variants and atc2_dgentest, whose t_data vector is ranged 0 to max_atc_w(c_atc_w, c_atc_m) - 1, plus any further generated classes. I still need to grep the whole tree for remaining `$std_logic` names. A test should compile all modules against the runtime, then elaborate atc_edge. It should confirm that the ports exist and that d_edge has the ascending range 0 to 1, so the types still resolve to the same runtime classes.